The playlist manager still calls the old Playlist and AudioService API. That API has been renamed. The loader now produces a playlist through a different call, and the expander now finishes with build(). The AudioService notifications have new names, and the expander's copied metadata fields have changed. The manager needs to be updated so it compiles against the current API and behaves the same: it must load fresh playlists, notify AudioService, and expand playlists while keeping the source metadata.

Right now this manager asks loader.createPlaylist(this) for a fresh playlist and then calls AudioService.playlistLoaded. When it expands, it copies date, link, description and image from the source playlist onto the expander. It then calls expand(...).getPlaylist() and reports the result with AudioService.playlistExpanded. Those names no longer match the Playlist API. The loader now offers getPlaylist(this). The expander carries author and imageUrl in place of date and image, and its expand(...) result is finished with build(). AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to the same names, so I'm following them rather than adding adapters or aliases on the Playlist side.

The behaviour has to stay as it is. The loaded broadcast still runs after AudioService is notified, as the comment says. The expanded notification still receives the pre-expansion playlist, not expandedPlaylist. The expander still gets the source's link and description. The date is no longer copied and author is copied instead, which is a real semantic change. I should check that nothing downstream relied on the expanded playlist's date. A test should confirm that an expanded playlist carries the source's author, imageUrl, link and description. It should also confirm that the fresh, stale and expanded status transitions and their broadcasts are unchanged.